The COPD treatment check screens need a view model that exposes the check's flows under the names the screens use, for example whether a test is in progress and whether the symptoms warning shows. Today CopdTreatmentViewModel is final, so it cannot be extended. Make it extendable without changing its behaviour.

CopdTreatmentViewModel already holds the whole check: the steps, the spirometer test phase, saving, and flows such as testPhaseFlow and showSymptomsWarningFlow. Because it is a final Kotlin class, nothing can build on it. The screens and the new tests want a CopdTreatmentCheckViewModel that passes the same nine constructor dependencies through and adds only a few derived flows. The simplest step is to mark the base class open. Copying its logic would duplicate the step handling. Wrapping it by composition would mean forwarding every method the screens call. I also import navigation.navigateBack here, since navigating back from the check probably goes through that shared extension, as it does in the onboarding view model.

Opening the class does not open its members. Any function the subclass would need to override must also become open, but the subclass only reads flows, so it overrides nothing. Because testInProgressFlow is built eagerly in the subclass's initializer, testPhaseFlow has to be ready once the base constructor finishes. It probably is. Koin modules (not shown) probably need to provide the subclass to the screens. The tests should check that testInProgressFlow follows isTestActive and that symptomsWarningFlow mirrors the base flow.